In PairRecorder.run, the two incoming values are held in locals named as if both were timestamps. The first value is actually a pause and the second a duration. Rename them so the code reads correctly and later changes are less likely to mix them up, leaving behavior unchanged.

Right now run() copies firstValue and secondValue into timestampLong1 and timestampLong2. When reReflection.valueList is empty, it sets startValue from the first local and adds a 0. Otherwise it adds the first local. In both cases it then adds the second local. So the list holds alternating pairs, the first number of each pair and then the second. The "timestamp" names hide which is which. I read the pair as a pause followed by a duration, so I'm naming the locals pause and duration. I'm keeping them as plain local renames and not renaming firstValue and secondValue, because those fields are probably set by callers, and a local rename keeps the change to this method.

Nothing else in the method changes. The list is still created when null, the first-entry branch still stores startValue and a zero, and the exception handler stays as it is. No other file needs edits. A test should check that the list contents and startValue are the same for a first call and for a later call.